File downloads go through the same BODY-level HTTP logger as the regular API calls. That logger writes out the full response body, so every downloaded file gets read into memory and dumped to the log before the app can use it. For large files this wastes memory, can stall or break the download, and fills the log with binary noise. Download requests should still be logged so they can be debugged, but only their request and response headers. Normal API calls should keep logging full JSON bodies as they do today.

One static HttpLoggingInterceptor, set to Level.BODY, is currently shared by every OkHttpClient this class builds. That includes the download clients: both branches of the download builder and the second builder that takes a downloadProgressListener. At BODY level the interceptor reads and logs whole response bodies. For JSON APIs that is the point. For file downloads it means the payload is loaded into memory just to be logged, and that runs against streaming the response to disk while DownloadProgressInterceptor reports progress.

I could make the shared interceptor's level depend on the request, or drop logging from the download clients entirely. A level check per request would mean wrapping the interceptor or mutating shared state, and shared state is risky because the instance is static and used by several clients at once. Removing download logging would throw away useful header information, such as status, content length and content type. The simpler fix is a second static interceptor at Level.HEADERS, with its own log prefix so its output can be told apart from API traffic, used in the download builders only. The original interceptor stays at BODY and stays on the API clients. Its doc comment should then say it is shared by the API clients rather than by every client. The download builders keep adding the logger first, ahead of downloadProgressInterceptor and, in the first builder, the header interceptor, which is why one existing comment notes that User-Token and deviceId are not yet attached when the logger sees the request.

A test should check two things. A download through each of the three download builders must log headers but never body bytes. A normal API client must still log full bodies. It is also worth checking that progress callbacks still fire for a large file now that the logger no longer consumes the body.